When two threads send a chat message at the same moment, the send rate limit can be bypassed, and both messages can reach Discord. Only one should go through, so that the limits hold no matter how many threads call send.

Right now sendMessage reads lastSendTime, compares it with the 3000 ms window, and only later records the new send. Nothing orders two callers, so both can pass the check before either one updates the time. The same problem probably applies to the other limits further down the method. I could make lastSendTime atomic and use a compare-and-set, but that covers only one field. Making the whole method synchronized keeps every check and its update together. The cost is that a slow API call holds the lock, so the second caller waits. When it gets in, it sees the fresh lastSendTime and is refused, which is what I want. While I'm here, guildId, ready and initError get read from other threads, so they should be volatile. channelIdCache is filled by the init thread while callers read it, so it needs to be a synchronized map.

The test should hold the fake API open while both sends are in flight. The fake endpoint probably synchronizes on ChatTest.class, so the test can take that lock, start two senders, sleep briefly, and then release it. After joining both threads, posts must contain exactly one message. Without the fix, both posts would land.